Several test classes open their doc comments with journey codes like "J16", "J3", "J1" and "J2". These codes mean nothing to someone reading the tests without the list they refer to. The comments should describe the scenario in plain words, so each test's purpose is clear from the comment alone.

In SettingActivityTest, the class comment starts with "J16:" and the comment on updateCheckAndDataClear starts with "J3 from the settings". LoginActivityTest does the same with J1, J2 and J3 for the start, the credentials and the update. The rest of each comment already says in words what is covered, for example "the version check names a newer version, the APK goes to the installer". So the codes add little except a dependency on an outside numbering. Other test files probably use the same codes, and I need to check them too.

I considered adding a short key that explains what each code means. I'm dropping the codes instead, because that keeps each comment self-contained. Where a code is used as a noun, I replace it with the words it stands for, so the sentence still reads: "J3 from the settings" becomes "The update from the settings", and "J2's credentials" becomes "the credentials". Only comment text changes, so test behaviour and test names stay the same. Nothing new needs testing; the suite should simply compile and pass as before.